When the server answers a replies request with a success status but no "data" object, the reply fetch crashes with a NullPointerException inside the callback. Instead, the subscriber should get a normal error so the screen can show a failure rather than the app breaking.

Right now EventRepliesApi, on a successful response, calls optJSONObject("data") and then toString() on the result right away. optJSONObject returns null when the key is missing or is not an object, so a success reply without a "data" object throws inside the callback. The subscriber then gets no onError and no onCompleted, or the throw escapes somewhere else. I'll read "data" into a local. If it is null, I'll call subscriber.onError with a BaseApiException and return, so nothing goes on to parse and onNext is never emitted. The same pattern applies in the other forum and diary APIs that read "data" this way.

I don't want to default to an empty list here. An empty list would look like "no replies", and a malformed response should show up as an error. The error path should match how the code already reports API failures with BaseApiException.

A test should feed a success response with no "data", and one where "data" is not an object. It should check that onError fires with a BaseApiException and that neither onNext nor onCompleted fires. A normal response should still emit the list once and then complete.